The two helpers in the fuel trip summary card adapter that split odometer readings into digit boxes are hard to read. They use single-letter and generic names: the reading is `v`, and the loop uses `j` and `str`. Anyone maintaining the start and end odometer display has to work out from context what each name means. The parameters and loop variables should get descriptive names, so the intent is clear at a glance: which value is the odometer reading, which position is being filled, and which digit goes into it. Behaviour and the rendered card must not change at all.

Today `setStartOdometerData` and `setEndOdometerData` each take a `Long` called `v` and copy it into a mutable `value`. They then pull off the least significant digit seven times, using `value % 10` and `value /= 10`, and store each one as a string. A `withIndex()` loop names the position `j` and the digit `str`, and a `when` on `j` writes index 0 into the rightmost box (`tvStartValueSeven` / `tvEndValueSeven`) and index 6 into the leftmost (`tvStartValueOne` / `tvEndValueOne`). The comment above the start function already explains this right-to-left mapping. The names `v`, `j` and `str` do not, and that gap is the whole problem: the code is correct but opaque.

I plan a pure rename. The parameter becomes `odometer`, the loop variables become `index` and `digit`, and the binding parameter `b` and the local `strings` keep their names. I could collapse the two near-identical functions into one that takes the seven target views. I could also replace the `when` ladder with a list of TextViews, or format with `padStart`. Each of those changes structure, and each risks subtly altering output for odd inputs. With a behaviour-neutral rename, reviewing comes down to checking that every use was renamed consistently and nothing else moved. That is the right scope for a readability task.

Because the logic is untouched, the edge cases behave exactly as now. A reading above seven digits shows only its low seven digits. A short reading gets leading zeros, since `value` reaches zero and `0 % 10` keeps producing "0". A negative reading would still produce negative remainders such as "-3", which I am not changing here. Kotlin parameter names can be used as named arguments at call sites, but both functions are private, so any named-argument callers would have to be in this class. I still need to search the class for `v =` style calls to be sure none break.

No other code needs to change for this. A test, if one is written, should pin the mapping for both start and end. For example, 1234567 should put "7" in the Seven box and "1" in the One box, and a small value like 42 should render as 0000042. That would confirm the rename left the digit order and zero padding intact.